The AdMob interstitial floor loader for in-app mode starts its floor loads with its own direct call to `loadAdsSequentially` on the manager. It does not go through the shared interstitial loading entry point. The floor loads it starts should follow the same path as other AdMob interstitial loads, so in-app floors behave consistently with the rest of the ad flow.

Today `AdMobInterFloorLoader` computes the top floor priority. It skips loading if any loaded ad already has a priority at or above that top floor. Otherwise it filters out floors whose priority is already loaded, except the top floor, and hands the pending list straight to `manager.loadAdsSequentially` with "default_inter_screen" as both the screen and the tracking name. It reads loaded ads through `manager.getLoadedAds()`.

I want the floor list to go through `InterstitialFullAds.showAdsInternal`, passing the manager, activity, screen name, pending floors, tracking name and callback, instead of calling into the manager directly. That way whatever the shared entry point does around sequential loading also applies here. The GAM loader keeps calling `loadAdsSequentially`, so I leave it alone apart from the accessor rename. The manager now exposes `loadedAds` as a property, so both loaders switch to it. I still need to check that `showAdsInternal` accepts exactly these arguments and that it does not do anything beyond loading when called from this path. A test should cover floors 1,2,3 with 1 loaded, which should forward 2,3. It should also cover floors 1 and 3 with 3 loaded, which should forward nothing.